GalleryActivity has two file-moving loops, one that adds media and one that hides photos. Each loops over a throwaway variable `s2` and then copies it into `oldPath`. This adds noise and makes the loops harder to read. The loops should read cleanly and behave exactly as they do now.

Two places in GalleryActivity move files when `toDir` exists and `oldList` is non-null: the "Add media" path and the "Hide photo" path. In both, the enhanced for loop declares `s2` and the first statement assigns it to a local `String oldPath`. After that only `oldPath` is used: it is logged, wrapped in a `File`, and checked with `exists()`. The extra variable does nothing. It is leftover clutter of the same kind as the redundant `findViewById` casts and the fully qualified `AlertDialog.Builder` being tidied in other classes alongside this one.

The fix is to name the loop variable `oldPath` directly in both loops. Nothing else refers to `s2`, so no other lines need to change, and the iteration order, the `allMoved` flag and the logging stay the same. Since behaviour does not change, no new test is needed. Existing move and hide flows should still pass, and the file should compile without new warnings.